The prospective-tenants form test is flaky. It taps the cost-item picker right after filling the form and expects "物业管理费" at position 1. The cost items load asynchronously, so the picker sometimes opens empty ("费用项为空") and the assertion fails. The test should wait until the items are loaded.

Right now the test fills floor space, monthly rent and years, then clicks intention_client_item_iname once. It reads ShadowAlertDialog.getLatestAlertDialog() and indexes into its list adapter. The cost items come in alongside the code lookup. If they haven't arrived yet, the picker is a plain empty-message dialog with no list view, so getListView() is null and the assertion throws before it can say anything useful. That is a timing race, not a logic bug.

I'll poll with the existing waitUntil helper, described as "the cost items". Each try clicks the field, grabs the latest dialog, dismisses it so stale dialogs don't pile up, and reports whether a list view exists. After that the original single click and assertion run unchanged against a populated picker. A fixed sleep would be slower and still racy. Checking for a list view rather than the item text keeps the real content check in the assertion that follows.